The drag-offset code refers to packed 2D offsets through an unclear wrapper, k0.c_2, with helpers named a, e, f and i. That makes the offset arithmetic hard to read and check. The offset handling should read clearly, and the drag behaviour must stay exactly the same.

In FlowCounter's kind-0 branch, the drag amount is taken from k0.c_2's field a and the pointer change is consumed. The mutable state is then set to a new k0.c_2 built from k0.c_2.i applied to the stored offset and the drag amount. Judging by the comment, i adds two packed offsets. None of these names say what they mean, and the same wrapper shows up in the joystick handlers and in SnapDragHandler. I want a single readably named offset type, OffsetBox, that exposes packed, plus, x and y. Every site should go through it instead of renaming things in just this one file.

The switch has to be complete. The state holders store the boxed type and cast it back, so if one writer keeps the old class while a reader casts to the new one, it fails at runtime. DragStartAction, DragEndAction, DragChangeHandler and SnapDragHandler all move together, and the remaining callers probably still need a look. A test should drag by a known amount and check that the stored offset equals the previous offset plus that amount.